The match tabs screen has several behaviours that nothing guards. When the screen closes, the match info and support tab may keep polling and updating. A failed photo upload or chat send while offline may fail silently or wipe the typed text. A camera app that returns an empty intent after the screen was recreated may lose the photo. A chat sent just before leaving may schedule reloads in the background. Each path should have a regression test, and the other chat screens should get the same offline check, so that these lifecycle and network failures stay handled.

The match tabs test today covers the happy paths. The first test walks the tabs and ends with the "watch live" link opening a VIEW intent. The photo test posts captioned pictures and checks that the fourth message is a "picture" whose saved file holds three bytes. The chat test sends "Hola desde el chat" and checks the clear box and the list. None of them look at what happens when the screen goes away or the network fails, and those are the paths where a polling screen usually breaks.

For teardown, I take the support tab's activity with `pagina(tabs, 1)` before running the host through pause, stop and destroy. Then I change the stored match: status "Final" and `teamB_apoyo` set to 12. I save it and let the main looper run a little. If polling really stopped, the header still reads "2T 70'" and the support tab's `btn_local` still reads "0". Checking both views catches the case where the host stops its own timer but the child tab keeps refreshing.

For the offline cases I use the existing `offline` helper. For photos, the first menu entry should raise the toast "Error : i/o failure". For chat, the send button should raise the same toast and keep "Sin red" in the box, so the user can retry without typing it again. This screen shares that send path with the single-match chat and the community chat, so I add the same check to SinglePArtidoTest and ComunidadTest. I switch the network back on afterwards wherever the test goes on.

The camera case is the subtle one. Many camera apps return RESULT_OK with an intent that carries no data, because they wrote to the URI we handed them. On top of that, the activity may have been destroyed and recreated while the camera was open. So I pick the fourth menu entry and read `outputFileUri` off the current activity with ReflectionHelpers. I register a two-byte stream for that URI, take the request code from the started activity, then call `pantalla.recreate()` and deliver the result to the new instance with an empty Intent. The caption dialog should still appear, and the fifth message should be "Con camara" with a two-byte file. That only passes if the new instance can still find the pending URI after recreation, probably from saved state, so the activity code needs a look to make sure the field survives.

The last chat case is a race. I send "Sin red" again now that the network is back, and pause and stop the screen at once. I let the send's follow-up reload finish within 50 ms. Then I add a message from ana, "Sin mirar", move the clock forward 30 seconds and idle. The list should still show "ana: Sin red" at the top. This proves the reload that follows a send does not re-arm the timed refresh while the screen is stopped. I pin it with a fixed substring of the first row, as the existing assertion does.

I am using looper and clock steps I can control (`idleFor`, `ShadowSystemClock.advanceBy`) rather than real sleeps, so the tests stay deterministic. The one new import is ReflectionHelpers in this file; the other two files need ShadowToast.